Local user profiles cannot be managed through the profile DAO builder. The DAO's profile interface declares no members, and its comment says so. The local cloud DAO therefore offers nothing that UserProfileDaoBuilder can call to list, insert, rename or activate profiles. Renaming a profile and switching which profile is active should work against the local database, with exactly one profile reported as active at a time. There should also be a test that proves this end to end through the builder.

Right now QueryMarker is an empty marker interface. CloudDaoImpl implements it but exposes only things like syncUserProfilesInner, so UserProfileDaoBuilder has no typed surface on the local DAO for profile work. The callables that do the actual work already exist (InsertListCallable, UserProfileSaveCallable, UpdateFileInfoCallable, DeleteByIdTask and others). They are just not reachable through an interface. I want QueryMarker to declare the profile operations as suspend-style Java signatures taking a Continuation. Each CloudDaoImpl override will run one existing callable through CoroutinesRoom.execute, with reads going through RoomSQLiteQuery and a cancellation signal. That beats inventing new callables.

getActivateProfile selects the row with activateProfile = 1, limited to one row. So "only one active" depends on setActivateProfile in the builder clearing the old flag. Probably that goes through resetProfileState, and that wiring still needs a look. Related cleanup: UpdateRefreshCallable should acquire and release its statement from dao.cloudDao instead of dao.epgDao. The ConnectionInfoDaoImpl field also gets a clearer name, __updateAdapterOfConnectionInfoModel.

The test should build a UserProfileDaoBuilder over the test db and insert two profiles. It reads back their uids from getProfiles, then renames one from "Kids" to "Children" by profileId and uid. After activating it, the active profile must read "Children". After activating the other, it must read "Adults". This pins down both the rename and the rule that a later activation replaces the earlier one.